Several places that read or write observable Compose state cast the holder to a specific concrete class (`AnimatedValue`, and in one spot `MutableStateImpl`) before calling `getValue` or `setValue`. This ties the code to one implementation. If a holder is created some other way, these paths can fail with a cast error during drag handling, animation stepping, search submission, insets updates and widget focus handling.

The goal is for all of these call sites to work with any mutable state holder, with observable behaviour unchanged. The same fix is needed everywhere the pattern appears, not just in one class.

In `StateMachineFunction`, several branches reach into state fields and cast them to `AnimatedValue`:

- The drag branches read `drag.position` and `drag2.position`, compute an offset against the `FloatRef` baseline, and then store the new baseline.
- The animation-stepping branch writes `it.valueState` to the animation's end value. It also clears `finishedHolder.finishedFlag`, writes `valueAt(playTime)` into `valueState`, and sets `allFinished` on the `ToolingOverrideHandler`.
- The search branch reads the query out of the `FocusState` in `payloadC` three times: for the blank check, for the recent-queries update, and for the callback.

None of these uses anything specific to `AnimatedValue`. They only call `getValue` and `setValue`.

That narrow use is the core of the problem. The concrete class in the cast is an implementation detail of whoever created the holder. The accessors belong to Compose's `MutableState` interface. The other classes that need the same treatment (`TvProgramsClientPlugin`, `InsetsHolder`, `FocusLockingComposeView`, `WidgetFocusContainer`) already import `SnapshotStateKt`, so their holders are probably built through the snapshot-state factories. If the concrete type behind a field is not `AnimatedValue`, the checkcast throws at runtime even though every call would succeed. `MultiStateHolder` has the same issue with `MutableStateImpl`, and it is worth normalising at the same time.

I could instead make the field declarations themselves precise and drop the casts entirely. That is the cleaner end state, but the fields are typed as project types like `FocusState`, `ObservableFlag` and `DragState` members. Retyping them spreads into constructors and other users that I would need to check one by one. Casting to the interface is the smallest change that removes the dependency on a concrete class. It also keeps each call site's shape identical, so review is a matter of confirming that only the cast target moved. `State` is already imported here, and `MutableState` sits next to it in `androidx.compose.runtime`, so one import covers the file.

For edge cases, the cast to `MutableState` is raw. `getValue` returns `Object`, and the existing downstream casts to `Number`, `String` and `Boolean` stay as they are. The float arithmetic, the half-pixel settle comparison and the `!allDone` result written to `allFinished` therefore behave exactly as before. `setValue` accepts `Object`, so passing `it.animation.endValue`, `valueAt(playTime)` or `false` compiles the same.

One point needs checking: whatever object actually sits in each of these fields must implement `MutableState`. If any holder is a custom type that only has these methods by coincidence, the new cast would fail where the old one worked. I should look at where `drag.position`, `valueState`, `finishedFlag`, `allFinished` and the search `FocusState` are constructed. The other payload accesses, such as `((FocusState) this.payloadD).setValue(false)`, already avoid the concrete class and stay unchanged.

The same replacement is needed in every class listed above, plus any further files using this pattern. A project-wide search for casts to `AnimatedValue` and `MutableStateImpl` followed by `getValue` or `setValue` should find them. Tests should cover the following:

- A drag step using a state created with the standard mutable-state factory computes the offset from the previous baseline and then moves the baseline.
- An animation tick writes end values for flagged entries and marks `allFinished` correctly.
- Submitting a blank query skips the recent list but still invokes the callback.
- None of these throws a cast error when given ordinary snapshot state.